In ApliqueDeEnvio.iniciar, the local variable that holds the result of obterGerenteDeRede() is called "página", as if it were a page. It is really the network manager. The misleading name makes this network version of the sending loop harder to read next to the page version, so it should be named for what it is.

Right now iniciar fetches the GerenteDeRede through obterGerenteDeRede() and stores it in a local named página. The loop runs 40 times and uses that local twice per pass. One chain sets "aqui vai o meu número" and 10.0 and then calls dizer with "MEUSIMBOLO texto número". After descansar(), the second chain sets "aqui vai uma lista" and a list built with ConstrutorDeListas. The comment already says the messages go through the network manager, so the name página is probably left over from copying the page version.

I'm renaming the local to gerente and updating both call chains that use it. Nothing else moves: the loop bound, the parameters, the message strings and the descansar() pacing all stay the same. The scope is one method-local variable, so no callers are affected and behaviour should not change. A test, if any, only needs to confirm that the same 80 messages still go out in the same order with the same parameters.